Running external programs through CommandLineWrapper can hang and leaks resources. When a child process writes a lot to standard error, nobody reads it. The pipe buffer fills, the child blocks, and `run()`, `run(PrintStream, String...)` and `runStdIn()` never return. Also, the process's stdin is left open if copying the input fails, and the stdout stream is never closed after it is read. Repeated calls can therefore pile up open file handles. The wrapper should reliably finish for chatty programs and release every stream it opens, even when an error occurs.

Today `execProcess(Reader, String...)` copies the reader into a buffered stdin stream and then calls `done(procOutputStream)`. If `IOUtils.copy` throws, `done` is skipped and the child's stdin stays open, so a child waiting for EOF can stall. The three run methods (`run()`, `run(PrintStream, String...)`, `runStdIn`) read the whole of stdout with `IOUtils.toString` and never close that stream. None of them touches stderr at all.

The hang comes from stderr. The child writes to it, and once the OS pipe buffer is full the child blocks on that write. It then never closes stdout, so our `toString` on the input stream waits forever. Under `isSynchronous()` the `waitFor` would also wait on it. Closing streams matters less for correctness, but with many invocations the unclosed pipe handles accumulate.

I could merge stderr into stdout with ProcessBuilder's redirectErrorStream. That would change the returned output, and `cleanOutput` and callers probably expect only stdout. It would also mean replacing `Runtime.exec` in `execProcess`. Instead I'll start a small daemon thread per process. It reads stderr to the end, discards it, and closes the stream in a finally. It has to be a daemon so that a child that never exits does not keep the JVM alive. I'll swallow exceptions there since stderr content isn't used. I start the drain right after launch and before reading stdout, so both pipes are consumed at once. For stdin I wrap the copy in try/finally so `done` always runs. For stdout I read inside try and close the input stream in finally, in all three run methods. Whatever `execStdInProcess` does with its input may deserve the same check; it probably delegates to the reader-based `execProcess`, but that still needs a look.

A test should start a process that writes well beyond a typical pipe buffer to stderr and a short marker to stdout. It should assert that `run` returns the marker within a timeout. Another test should feed a reader that throws mid-copy and check that the process still sees EOF on stdin. A third should check that the normal output of `run(out, args)` still matches `cleanOutput` of stdout only, with no stderr mixed in.